The anchor's live-duration clock does not follow the one-second timer. Each tick re-reads the wall clock, so the anchor's on-screen duration and the elapsed time sent to viewers in SEI can disagree with the number of ticks. After three seconds of the room timer, the anchor should see 00:03 and viewers should receive t=3.

Right now TRTCHolder's timer subscribes to Observable.interval and, on every tick, works out seconds as System.currentTimeMillis() minus a start value, where start is startTime or the current time. So the value depends on the real clock, not on the ticks. Under a driven scheduler, which the test helpers probably use to advance time, the wall clock barely moves. The duration then stays near zero, and the "t" field the anchor sends in SEI does too. I will read the wall clock only once, when the timer starts. That gives the seconds already elapsed for a resumed room when startTime is above zero, clamped at 0, and 0 otherwise. Each tick then reports elapsed plus tick plus one, so the first tick reads 1.

I prefer this to injecting a clock object because it is smaller, and it still keeps resumed rooms correct. How the duration text is formatted and pushed to tv_duration still needs a look, to make sure it uses the same seconds value. The test should open the room as anchor and listen for SEI on a fan device. After advancing 3, it should assert that tv_duration reads "00:03" and that the received SEI ends with host{"t":3}.